The ad channel fragment no longer builds against the current version of our template engine library. The library has moved to a new package, and several of its entry points have been renamed. The common tracking-params helper has also moved into the `martshow.util` package.

The channel screen should compile again and behave as it does now. It should still load the bundled `template_ad_channel.json` once per process and build an engine per instance. Templates that arrive in a response should still be registered before the list refreshes, so that ad rows keep rendering.

Right now this fragment imports `AutumnEngine` and `TemplateReader` from `com.minebex.android.hbautumn`. It builds the engine with `AutumnEngine.Builder`, and reads the local template asset through `TemplateReader.readAsset` into the static `sLocalTemplate`. It pushes templates into the engine with `loadTemplates` in two places: once at setup from the parsed local `AutumnModel`, and again when a response carries `model.templates`. It also imports `CommonTrackParams` from `martshow.utils`, while `MartShowUtils` already comes from `martshow.util`.

The engine now lives under `com.valsaro.minebex.hbautumn`. Its builder is `EngineBuilder`, the asset helper is `util2.AssetReader`, and template registration goes through `bindData`. `CommonTrackParams` has moved to `martshow.util`. None of the old names resolve any more, which is why this file fails to compile. The theme group screen is being moved to the same package, builder and `AssetReader` at the same time.

I could wrap the new engine behind a small local adapter that keeps the old method names, or keep depending on the old artifact. But the theme group screen calls the new API directly, and a shim would just be one more layer to maintain. So I am doing a straight rename here as well.

Everything else stays as it is:
- the static caching of `sLocalTemplate` and its `TextUtils.isEmpty` guard;
- the lack of a null check on `model.templates` at setup;
- the null check on the response path;
- the ordering, where templates are bound before the adapter refreshes.

I still need to check two things in the new library. First, that `AssetReader.readAsset` takes the same context and asset name and returns the JSON string. Second, that `bindData` registers templates additively, the way `loadTemplates` did; if it replaced them, response templates could drop the local ones.

For tests, the fragment should build with the new imports. On creation it should render local ad-slot rows from `template_ad_channel.json`. After a refresh whose response includes templates, the rows that use those templates should render correctly on the first adapter update. Loading more should still append items while keeping the current ads.